The group rename and group delete confirmation dialogs in MissionGroupFragment each define their own anonymous cancel listener, and the only thing it does is dismiss the dialog. This repeats the same code that other screens also repeat. Give both cancel buttons a shared, named listener so that cancel behaves the same everywhere and the fragment's dialog code is shorter.

Right now both the rename dialog and the delete confirmation build an inline DialogInterface.OnClickListener for setCancelButton. Its onClick just calls dismiss() on the dialog it receives. The delete dialog already uses a named class, DeleteConfirmListener(this, group, position), for its OK button, and TaskEditFragment is moving its nested delete listener class to one built with the fragment passed in. I follow that style here: rename cancel gets DismissClickListener(this) and delete cancel gets DismissDialogListener4(this). The suffix number is unclear, so I keep whatever name the listener actually has and don't rename it.

Behaviour must stay exactly the same: cancel only dismisses and never touches the group or the list. Both listener classes take the fragment but should only dismiss the DialogInterface they are handed. They have to be defined, probably as nested classes or in shared files, with matching constructors. A test should check that pressing cancel in either dialog closes it and leaves the group name and list unchanged.